Item click and long-click handlers across the app's list screens cast the result of the adapter's getItem(position) to the row model type, even where the adapter already yields that type. The redundant casts clutter the code and hide type mismatches that the compiler should catch, so they should go.

In this activity, both the click and long-click listeners fetch the row from getAdapter().getItem(position) and immediately cast it to SharesUserStockContent. Each then checks for null and calls Intrinsics.throwNpe(). The cast adds nothing if getAdapter() already returns an adapter parameterized on SharesUserStockContent. I drop the cast so the compiler enforces the type. I keep the null check and the rest of the handler as they are.

The same pattern appears in the other list screens: the fund list, fund search, learn notes and messages screens. I make the same edit in all of them so the code stays consistent. The one risk is a getAdapter() or adapter field whose declared type is a raw BaseQuickAdapter. Without the cast, that code fails to compile. I need to confirm each getter's generic type, and a successful build is the real test. Runtime behaviour should not change.